View IDs in the layouts follow no common pattern, e.g. `titleView`, `backButton`, `serviceNameTxt`, `playButton`. Rename them to one convention that puts a widget-type suffix on a short name, such as `titleTv` or `backImgBtn`. Every screen's Java references must follow so the app still compiles and behaves the same.

In `ServiceView`, the toolbar title is set through `binding.toolbar.titleView` and the back button is wired through `binding.toolbar.backButton`. Both are generated binding fields, so their names come straight from the view IDs in the included toolbar layout. The layouts are being moved to names that end in the widget type (`Tv` for text views, `ImgBtn` for image buttons, `Imgv` for image views). Once the toolbar layout's IDs become `titleTv` and `backImgBtn`, the old field names stop existing and this class no longer compiles.

The fix here is purely mechanical: reference `titleTv` and `backImgBtn`, and leave the behaviour untouched. The title still gets `titleCategory`, and the back button still uses `this` as its click listener. I prefer renaming over keeping the old IDs and aliasing them, because one vocabulary across `VideoActivity`, `ServiceAdapter` and the player avoids mixed names. The toolbar layout itself and any other screen that includes it probably need the same update, so that still needs a check. The build is the real test: data binding fails to compile on any stale reference. A quick run that confirms the title shows and back navigates is enough beyond that.